The logging loops in `createNewFirebaseInstance` use the loop variable name `firebaseApp1`, which reads like a leftover numbered name and makes the code harder to follow. Please give it a clear, conventional name in both loops. Nothing else should change: the log output and the Firebase initialization behaviour must stay exactly as they are today.

In `FirebaseUtilityImpl`, the current code iterates over `apps` twice. Once before building the `FirebaseOptions`, and once after `FirebaseApp.initializeApp(context, options.build(), "multiRegionFirebase")` refreshes `apps` from `FirebaseApp.getApps(context)`. Both loops bind each element to `firebaseApp1` and log its `name`, its string form and its `options`. The trailing "1" suggests a numbered sibling that does not exist, so it is noise. I rename the variable to `app` in both loops. Each loop gets its own scoped variable, so there is no clash between them. The collection is already called `apps`, so `for (app in apps)` reads naturally.

The log strings stay identical, including the `$app` template and the `.options.toString()` calls. Any log-based diagnostics should therefore still match. Because the rename is local to each loop body, nothing outside this function is affected. This is a pure rename, so there is no new behaviour for a test to pin down. It only has to compile and leave existing tests passing.